When the first ad request on the picture detail screen fails, or returns no ads, the page's data never loads. The user is left with an empty screen. Page content should load whether or not ads arrive, so an ad problem cannot block the main content.

Right now `PicDetailFirstLoadListener` only calls `activity.loadData(isRefresh)` inside the branch where `ads` is non-null and non-empty. `onError` just logs the code and message. So when there is an ad error, a null list or an empty list, nothing triggers the page data request, and the screen stays blank. The KDoc even records this: data loading "never starts" in those cases. Ads are a bonus here, not a prerequisite, so that coupling is the bug.

My fix is to call `loadData(isRefresh)` in `onError`, and to move the call in `onNativeExpressAdLoad` out of the if block so it runs after the cache update, or after skipping it. I am not adding a fallback retry of the ad request. The cache clear/reset only happens with real ads, so an empty result keeps whatever is cached, which seems reasonable. The doc comment needs updating to match. A test should check that each of the three paths (error, empty, non-empty) calls `loadData` exactly once with the passed `isRefresh`. The SDK probably never calls both callbacks for one request, but that still needs a look, because if it did, the data would load twice.